Several drawImage calls pass a bare 3 as the anchor, and comments have to explain that it means centred on both axes. The calls should state the horizontal and vertical centring anchor directly, so readers don't have to decode magic numbers, and rendering must stay unchanged.

In GameController's menu-drawing case, the highlighted game coin is drawn at (120, 82 + menuIndex * 42) with anchor 3. A comment explains that 3 centres the image on both axes. The same literal 3 shows up in ShiftGameCanvas for the logo, the main menu coins and the settings coin. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is exactly 3. Writing Graphics.HCENTER | Graphics.VCENTER therefore gives the same value and says what it means, and the explanatory comments can go. I keep the part of the comment that gives the 42-pixel spacing and the (120, 166) coin centre, because that geometry is still useful.

The bare 0 anchors on the full-screen backgrounds stay as they are. Replacing them is a separate question, and 0 is treated as TOP | LEFT, so nothing about those calls is wrong. I need to confirm Graphics is imported in GameController. Since the values are the same, the rendered output is identical and no test is needed.